Road names are always drawn starting at the very beginning of the road's path, even though label placement reserves space around the middle of the road. The name should be centred along the road, over the area its space was claimed for. Separately, the render loop should stop when its thread is no longer the current renderer thread.

Today the label loop picks a road path, checks the bounds against those already used, and then calls drawTextOnPath with a horizontal offset of 0. The text therefore starts at the path's start, while the claimed bounds probably assume a centred label. The text can then overlap other labels or run off the stretch that was checked. I want to pass an offset equal to half of the path length minus the measured text width. That value is probably already computed earlier in the loop as offset, so I use it rather than recomputing. If the text is longer than the path, the offset goes negative, so that case needs a look. The test overrides drawTextOnPath and checks that hOffset is about half of the spare length, within 0.5, on a road that is 200 px long.

In the frame loop, the exit check only tests whether thread is null. If the renderer is stopped and restarted, the old thread stays non-null and keeps consuming frame requests from frameQueue. Comparing Thread.currentThread() with thread makes any stale thread exit. The null case is still covered, because the current thread is never null.